The local variable names in the menu card binding's executeBindings are hard to follow and some are wrong. One name says "MEmpty" for what is really a null check. Another says "INVISIBLE" for a value that is GONE or VISIBLE. A third mentions a menu strike-through colour and black, but it holds the price text colour, black616468 or coral_pink_ff5a5f. Anyone changing how the strike-through price looks can be misled. The names should describe the expression each variable holds. Behaviour must not change. Related binding classes are getting the same clean-up.

In executeBindings the card's title and strike-through price come out of a few locals. The first is titleBoldMenuItemCardItemResponse, filled from menuItemCard.itemResponse.getTitleBold() when the response is non-null. Next comes itemStrikeThroughPriceMEmptyMBooleanTrue, which is just itemStrikeThroughPrice == null. A boxed Boolean, itemStrikeThroughPriceMEmptyMBooleanTrueMBooleanFalse, holds the same test as true : false. An int, strikethroughPriceTextViewVISIBLEInvisible, holds GONE when the price is null and VISIBLE otherwise. StrikethroughTextViewAndroidColorMenuStrikeThroughandroidColorBlack picks black616468 for a null price and coral_pink_ff5a5f for any other value. It is then applied to menuItemPriceTextView, not to the strike-through view.

The logic is fine. The problem is that the names disagree with the values. "MEmpty" suggests an emptiness check, but an empty string here counts as non-null and so gives VISIBLE and coral pink. "VISIBLEInvisible" names a state the view never takes. The colour name points at the wrong view and mentions only one of the two colours. A reader could "fix" the wrong thing, for example by adding an isEmpty check, because a name promised one.

I want names that spell out the expression, in the same style as the "// read ..." comments beside each assignment. The null test becomes itemStrikeThroughPriceJavaLangObjectNull. The boxed ternary becomes itemStrikeThroughPriceJavaLangObjectNullBooleanTrueBooleanFalse. The visibility becomes itemStrikeThroughPriceJavaLangObjectNullViewGONEViewVISIBLE. The colour becomes itemStrikeThroughPriceJavaLangObjectNullColorBlack616468ColorCoralPinkFf5a5f. The title becomes menuItemCardItemResponseTitleBold, read as source then property. Shorter names like isStrikeNull are tempting. But this file already uses the long expression-style name menuItemCardItemResponse, and CustomRiderTipFlowItemBindingImpl uses uniCodeIsEmptyVisibilityGONEVISIBLE. Keeping one convention helps more than brevity, even if the names get long.

This is a pure rename, so the edge cases are about keeping things the same. The dirty-flag masks 0xc005, 0x8800 and 0x8040 stay as they are. So does the flag branch that ORs in 0x20000 and 0x80000 when the price is null. The Boolean stays boxed and starts at false. getColorFromResource is still called with menuItemPriceTextView as the context view. A null card or a null item response still leaves the title null, and setText still gets that null. A non-null but empty price still counts as non-null. I am not changing that behaviour, only stopping the name from claiming otherwise.

Every use of each old name has to move with it. That means the declarations, the null-check assignment, the if on the boolean, the ternary assignments, and the setText, setTextColor and setVisibility calls at the end. Any missed use will fail to compile, which catches slips. The same clean-up runs through the sibling binding classes. OrderTrackingPrepareCashMessageComponent, OrderTrackingPayment, PhoneNumberWithFlagEditText and CustomRiderTipFlowItem get lower-case locals and meaningful boolean names, and the redundant viewVisibilityBasedOnValue intermediates are folded away. Other binding impls with the same odd naming probably need the same pass and still need a look.

A test should pin the behaviour down so the rename can be checked. Bind the card with a null itemStrikeThroughPrice. The strike-through view should be GONE and the price text colour should be black616468. Bind a non-null price, including an empty string. The view should be VISIBLE, show that text, and the price colour should be coral_pink_ff5a5f. Binding a null menuItemCard, or one with a null item response, should leave the title text empty, with no exception. If those pass both before and after the rename, the change is purely cosmetic.